The report grid shows a euro position's exposure figures without converting them to US dollars. The GAMMA row's "Delta Sa" and "PnL Conv" come out in euros. Exposure should be carried in the position's own currency everywhere, with the tables converting it once, so mixed-currency rows are comparable.

Right now exposure reaches the tables by two routes with different conventions. ContractEntry reads the EXPOSURE extended attribute directly, in the contract's currency, and expects the cubes to multiply by CONVERSION. DbUtils.exposureFrom instead multiplies by fxRate(position, rates) and returns a base-currency figure, or the raw value when no rate is known. Because the two disagree, the grid ends up with unconverted euro numbers for a EUR position.

I'll settle on one convention: exposure in the position's own currency, converted by the row's CONVERSION in the tables. exposureFrom will return the raw attribute, and ContractEntry will call it instead of reading the attribute itself. That gives one place to own the definition, rather than converting in ContractEntry too. The helper keeps its CurrencyRates parameter, so callers stay the same. The parameter becomes unused, though, and every other caller of exposureFrom needs a look, since they now get unconverted values. A null exposure still passes through as null. The grid test should pin GAMMA's "Delta Sa" to 540 (500 at 1.08 per EUR) and "PnL Conv" to 3132. It should also check that Size (500) and ALPHA's figures stay as they are.